In the RGB light screen, the logic that decides whether an existing Tuya login and cached home can be reused compares user uids by reference rather than by content. When the same user returns, the check can fail, forcing an unnecessary re-login. The reuse should depend on the uid's text.

Right now loginAndLoadHome tests app.getUserUid() == MainActivity.lastTuyaUid together with app.lastResumeTime != 0. If the uid is a String, which is probably the case, == checks object identity. Two strings with the same characters, one read back from storage and one remembered from an earlier login, are usually different objects. So the reuse branch, which calls loadHomeDetail when autoLogin is off, is probably skipped even for the same user, and the user gets logged in again. The search-wifi screen has the same check in front of fetchTuyaToken and needs the same fix.

I'm using TextUtils.equals rather than calling getUserUid().equals(...) because it handles null. Either uid can be null before anyone has logged in. Two nulls count as equal, but the lastResumeTime != 0 condition still blocks reuse when no home id is stored. A test should build equal but separate uid strings, set a nonzero lastResumeTime, and check that the reuse path runs. It should also check that different uids, or a zero lastResumeTime, still lead to a fresh login.